The manage personal best dialog gives no way to choose which of the member's organizations a personal best is shared with. It should list every organization the member belongs to, each with a checkbox, all checked by default so a new personal best is shared with all of them unless the member unticks some. Creating, updating and deleting a personal best should also be possible straight from the screen's view model, with the requests tied to the screen's lifetime. Without this, members cannot control who sees their results.

Today ManagePersonalBestViewModel is built from a SavedStateHandle plus three use cases: one to create a personal best, one to update it and one for the detail. It keeps the personal best being edited in the saved state under "PERSONAL_BEST_BUNDLE_KEY", and the fragment calls savePersonalBest with a CreatePersonalBestDto. That DTO already carries organizationUuids, but the view model has no source for the member's organizations, so the screen has nothing to show in a selector. It also has no direct entry points that fire the create, update or delete requests.

I'll inject an AthleteOrganizationsUseCase through the constructor and expose a MutableStateFlow holding a list of selections (organization uuid, name, checked), starting as an empty list. A state flow rather than the shared flow the class already imports fits here: the selector needs the current value whenever it redraws, not just a stream of events. The loading goes into a suspend extension in the personal best package that collects the use case for a member uuid. On a SuccessResult it casts the data to a list of OrganizationDto, treating a missing list as empty, and maps each organization to a checked entry. Any other result leaves the state as it is, so the selector keeps its last list or stays empty. That is a gap I should keep in mind for the UI.

For the operations, each new method launches the relevant use case's flow with launchIn in the view model's scope. The scope comes from the oddly named helper com.bumptech.glide.d_2.i1, whose name is unclear. Create passes the DTO through. Update wraps the id and DTO in a PersonalBestInput. Delete goes through profileRepository with the personal best's uuid, and I still need to check which use case that field holds. On PersonalBestDto I'll add getId returning the uuid, and type getOrganizationUuids as List<String>. Errors from these launched flows are not surfaced anywhere yet, so I still need to look at how the screen reports them.

Every place that constructs the view model, including the Hilt wiring, has to provide the new use case. The fragment's binding, personalBest and viewModel need to be reachable from outside the class. Tests should check that the selector state starts empty, that a successful load yields one checked entry per organization with matching uuid and name, and that a non-success result changes nothing. They should also check that create, update and delete each call the right use case with the expected argument.